The task list's title bar offers only a left icon, the title, an optional reminder label and the right menu icon. Starting a new task means using the floating input button, which some lists hide or which is easy to miss. Some lists should instead show an add button in the title bar, just left of the menu icon, that starts a new task exactly as the floating button does. Lists that don't want it should look unchanged.

The title bar is a horizontal row built in the constructor. The left icon comes first, then the title, which takes the leftover width through weight 1, then the reminder text, then rightMenuView. The reminder and menu views start as GONE and are turned on by their own setters. setRightMenuState switches on a menuState integer because the menu icon also carries long-click behaviour. An add button needs only on or off, an icon and a click. I'll give it its own ImageView, placed between reminderView and rightMenuView at the same iconSize and with the same padding, and start it as GONE. Lists that never ask for it then keep their layout. Folding it into the menu state would tangle two separate controls.

The setter takes a boolean, an icon resource and a listener. When it hides the button it also clears the click listener, so a hidden view does not keep a reference to a fragment. On the fragment side, TaskFragment exposes a small toggle that passes the stock input-add drawable and routes the click to onCreateTaskClicked, the same path the floating button uses. The presenter probably decides per list when to call it, and that still needs a look. A test should check that the button is GONE by default, that it appears with the given icon and fires the listener, and that hiding it removes the listener.